The privacy screen's view model gets its analytics reporter from the details feature's reporting package, as PrivacyBalaReporter. That coupling is wrong now that privacy reporting belongs to the home feature. The privacy screen should depend on the home feature's legal/privacy reporter instead, so it no longer reaches into the details package. Its behaviour and injection should be otherwise unchanged.

Today PrivacyViewModel takes a HomeConfig and a PrivacyBalaReporter through its @Inject constructor. The reporter type is imported from com.ralleria.android.neutron.details.reporting. The Dagger factory PrivacyViewModel_Factory mirrors that dependency. Its reporterProvider field, its constructor, the static create method and newInstance all use PrivacyBalaReporter. The screen lives under home config, but its reporting dependency points at the details feature. The fix is to switch to PrivacyLegalReporter from com.ralleria.android.neutron.home.reporting. I am not adding an adapter or keeping both types, because the constructor should only depend on the home-side reporter.

The factory has to match the view model constructor exactly, as its own comment says. So the import, the provider field type, both create and constructor signatures, and newInstance all change together. The homeConfigProvider and the construction order stay as they are. PrivacyLegalReporter probably needs its own @Inject constructor or a binding in the home module, and that still needs a look. Whatever component provided PrivacyBalaReporter to this screen probably needs updating too. The view model's calls on reporter also need checking, to confirm PrivacyLegalReporter has the same methods. A test should pin down that the view model is constructed with a PrivacyLegalReporter. It should also check that the privacy events it fires go to that reporter.